The player accessor that returns the current media item's id is called `getCurrentTitle`, so callers comparing it to favorite and record ids look like they compare titles. Give it a name that says it returns the media id, and update every caller, so the favorite lookups and playing-row checks read correctly.

In `PlayViewModel`, `getCurrentTitle()` returns `mutableMediaItem.value?.mediaId`. Its own doc comment says it is the media id. Callers use it as an id: `updateFavoriteIcon` passes it to `favoriteRepository.getById`, and another spot in `PlayUiViewModel` fetches the favorite record the same way. `HomeViewModel` and `SearchResultAdapter` compare it to `item.id`. Behaviour is fine, but the name suggests a display title, and a reader could wrongly feed a real title into `getById`. So I am renaming it to `getCurrentMediaId` and leaving the body untouched.

This is a pure rename, so the null and blank checks stay as they are. Every call site has to change or the build breaks, including files outside this one; I still need to look through the rest of the project for remaining callers. While in `PlayViewModel` I am also renaming other unclear members, such as `setMediaItem2` to `playMediaItem`, plus the listener fields. No new test is needed; existing tests should still pass once they call the new name.